The customer picker returns its chosen customers by calling an adapter method named initDialog(). The name suggests building a dialog, not reading the current selection. The accessor should be named for what it returns, so callers of the select adapters can tell what they get back.

Today goToLogin() casts the adapter to CustomerSelectAdapter and calls initDialog(). It casts the result to ArrayList<? extends Parcelable>, puts it in the bundle under SPARE_PARTS_KEY, and finishes with RESULT_OK. The method's only job here is to hand back the selected customers, and its name hides that. The new ProjectSelectAdapter exposes its selection as getSelectedProjects(), so I am renaming the customer method to getSelectedCustomers() to match. I am not adding a second accessor beside the old one, because two names for the same thing would just invite drift.

The rename has to land in CustomerSelectAdapter as well, and any other callers of initDialog() still need a look. The ArrayList cast stays as it is, so the renamed method must still return an ArrayList, or this cast throws ClassCastException. I am updating the comment to say that. A test should pick some customers and check that the result intent carries exactly those entries under the key that the receiver probably reads as "spareParts".